In scaleBitmap, the local holding the screen width is named withScreen, a confusing misspelling that reads like "with screen". It should get a clear name that says it is the screen width. Behaviour must not change, so the code is easier to read and maintain.

scaleBitmap reads dm.widthPixels into a local called withScreen and dm.heightPixels into heightPixels. Only images wider than two thirds of the screen are shrunk. The target width is set to two thirds of the screen width, scale is that float fraction divided by the original width, and the height follows from scale. The name withScreen gets in the way of reading all of this, especially beside the accurately named heightPixels. I will rename it to screenWidth. It is used in the condition, in the integer width calculation and in the float scale, and every one of those uses must change together so nothing is left pointing at the old name.

This is a pure rename of a method-local variable. The integer division in the threshold and in w, and the float arithmetic in scale, stay exactly as they are. I am also leaving heightPixels alone, even though the name is inconsistent, to keep this change narrow. Similar renames of unclear locals are going on in the parsing and date helpers.

No new behaviour needs testing. A check that a 1080-wide screen with a 1440x900 image still gives 720x450 is enough. For anything else, compiling the project confirms the rename.